The adapters and activities compute pixel margins and sizes from density-independent values through a helper with an unclear name, `a_2.a`. At least one other adapter does the same job through `CommonUtils.dpToPx`. Call sites are hard to read, and comments have to spell out the cryptic call. The dp-to-pixel conversion should go through one clearly named helper everywhere so the layout code says what it means.

In this search-result adapter, `getView` computes a 5dp left margin for even positions with `a_2.a(activity.getBaseContext(), 5F)`. It does this twice: once when a row is inflated, and again when a recycled row is reassigned to its current position. The name says nothing about converting dp to pixels. Other classes repeat the same call, and some comments quote it literally. `ProductGridAdapter` uses a second helper, `CommonUtils.dpToPx`, for the same purpose.

I'm consolidating on a single `android.support.v7.internal.AppUtils.dip2px(Context, float)` rather than keeping either existing name. The two old names don't help: one is meaningless, and keeping both leaves duplicate entry points. Here the work is swapping the import and both call sites. The recycled-row branch needs particular care so the 0-or-5dp margin logic stays the same. The same swap applies in the click listeners, the grid adapters, `TodayImageAdapter` and `SearchCheapActivity`, and comments that name the helper need updating too. I still need to confirm that `dip2px` rounds exactly as `a_2.a` and `dpToPx` did, because a one-pixel difference would shift item widths. A test should check that even positions get the converted 5dp margin, odd positions get 0, and recycled rows are reset either way.